The calendar screens miss a holiday or event that falls on the first day of the displayed month; it should be marked like any other day. Also, "today" built in the afternoon comes out at noon, not midnight. Both the month's start and today must begin at midnight.

buildCalToday zeroes Calendar.HOUR, the 12-hour field. Before noon that gives midnight. After noon AM_PM stays PM, so the result is 12:00. Setting HOUR_OF_DAY to 0 gives midnight at any hour. A test should switch the default time zone so that local time is mid-afternoon, then assert that HOUR_OF_DAY is 0.

getFirstDayFromMonth steps one second back from the 1st at 00:00:01, which its comment says gives 00:00:00. The milliseconds are never touched, though. buildCal probably starts from the current instant, so a stray millisecond count likely survives. The event and attendance screens are moving to inclusive bounds (!before && !after), so that a date equal to startMonth counts. A holiday on the 1st, probably normalised by setMidnight, would still be earlier than a startMonth carrying leftover milliseconds, and it would be dropped. So I clear MILLISECOND after the subtraction. An end-to-end test should put an all-day holiday on the month's first day and check that the cell is highlighted. I still need to look at getLastDayFromMonth, to see how it lines up with the inclusive upper bound.